The online consultation screen's history list does not fill the space below its tabs. It also shows a delay notice (ll_delay) that nothing ever fills in. The test should catch both, so that the list of past problems looks right before a user taps into one.

The test opens OnlineConsultActivity and waits for the HistoryProblemFragment's recycler to hold one item. It then taps that item's ll_content to reach HistoryProblemActivity. Nothing checks the layout around the list. If the vp_my_visitors pager is not stretched to the bottom of its parent, the pages end short of the screen. The fragment's ll_delay block stays visible, though the app never sets its content. The shared helpers are getting stricter too: tap now scrolls the view on screen and needs reachable, and waitFor draws frames. A cramped page could therefore make taps fail, and it is probably worth fixing the layout itself.

I will pin down two facts once the list has loaded. First, the pager's bottom equals its parent's height. Second, the delay view reports isShown false. I compare against the parent's height rather than a fixed pixel value so the check does not depend on screen size. The layout XML for the screen and fragment probably needs the matching fix.